The stats screen's background loader tracks success in two places at once: a flag shared by every run and a separate one owned by the task. Only the task's own flag decides whether the result is parsed, so the shared one is dead weight that invites mistakes. I want each loader run to rely on one success flag of its own. Separately, the response body handed back from the posting request is decoded to text and re-encoded. It should come back as the server sent it, so characters and content headers survive.

Today MyStats.doInBackground writes two flags on success, serverStatus = taskServerStatus = true. The first is the activity's static field and the second is a private field of the task. On the slow path, where elapsedTime is not below 10000, and in the failure path, only the static serverStatus is set to false. onPostExecute checks taskServerStatus and resets the static serverStatus before casting the result to JSONObject. So the gate is already per task, but the static is still written and cleared on every run. Since it is shared, overlapping runs stomp on each other's copy. Nothing in the task reads it for the decision. It is a second source of truth that only makes the code harder to reason about.

I do not want to delete the instance flag and go back to the static. That would reintroduce cross-run sharing, where one task's reset could hide another's success. My plan is to give MyStats a private instance field named serverStatus and drop taskServerStatus. Inside the task, the name then shadows the static, so every existing assignment, the false branches included, lands on the per-run flag with minimal edits. The static's doc comment has to say the task no longer touches it. The comments in doInBackground and onPostExecute that name taskServerStatus need rewording too. The reset inside onPostExecute stays but now clears this task's own field. I should still look at whether anything else in the activity reads the static before deciding whether it can go later.

The edge cases stay as they were. The failure path returns the params array, and the flag stays false on that path, so the cast is skipped. A response at exactly 10000 ms counts as failure. What I have to watch for is any outer-class code, not inside MyStats, that expected the static to mirror the task's outcome; after this it never will.

For the posting request, the current code calls EntityUtils.toString on the response entity and wraps the string in a new StringEntity with "UTF-8". That drops the server's content type. If the response declares no charset, the body is probably decoded with a default charset and then re-encoded as UTF-8, which can garble non-ASCII text. Wrapping the entity in a BufferedHttpEntity keeps the raw bytes and headers, and still lets the caller read it after the connection is done. The StringEntity import goes away. Tests should check three things: a failed MyStats run never reaches the JSONObject cast, two overlapping runs each follow their own outcome, and a UTF-8 body with non-ASCII characters comes back unchanged.